When the tab screen opens, the operation, option, schedule and settings tabs should each receive the selected device model and its appliance info. The operation tab should also receive the control info. Today the keys used to store these extras are not shared. The activity that sends them and the tab activities that read them name them through different helpers, so a child tab can look under a key that was never written. It then opens with no device and no appliance info. Every place that writes or reads these three extras should use one agreed set of keys.

Right now this tab activity builds one intent per tab. In a try block it takes its own extras bundle, copies the device model as a Parcelable under AirconControlStrings.deviceModelKey(), and copies the appliance info as a Serializable under WebStrings.applianceInfoKey(). For the first tab only, it also copies the control info under WebStrings.controlInfoKey(). Then it clears the bundle. Later the activity reads deviceModel back from its own extras under the same device-model key and clears the extras again. Inside this file the writes and reads match each other. The trouble is between files.

The sibling tab activities name the same data through other helpers. One uses TabKeyStrings.controlExtraKey() and sharedExtraKey(). Another uses AirconControlStrings.parcelableExtraKey() and WebRemoteStrings.serializableExtraKey(). SettingsActivity reads with AirconControlStrings and WebStrings. If any of these return different strings, the launching screen and a child tab disagree about the key. The lookup then quietly returns null, the device model never arrives, and the tab has nothing to drive. I can't rule that out file by file, so the fix is to make the key source shared rather than to check each pair by hand.

I plan to route every write and read of these three extras through one set of accessors. The device-model key will come from hAirconControlActivity$13.findAddressForProperty(). The control-info and appliance-info keys will come from two accessors on AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator. Those names are unclear, but they are the accessors the other call sites will use too. That matters more than how they are named. The alternative the code suggests is to keep the per-file helpers and make their return values agree. That leaves four or five sources that can drift apart again, so I'd rather collapse them to one. The old imports for AirconControlStrings and WebStrings stay for now, because other parts of the file may still use them.

The behaviour around the copy stays as it is. If the launching intent has no extras, b is null, getParcelable throws, and the catch prints the stack trace, so the tab starts without data as before. Only the first tab gets the control info, and the other three still get just the device model and appliance info. The bundle is still cleared after each copy. That means the order in which tabs are built does not matter: getExtras() returns a copy, so a later tab still reads the full extras. That is how it already works, and it needs no change here.

The same change has to reach every other place that writes or reads these extras. That covers the other tab activities, SettingsActivity's read of deviceModel and applianceInfo, and the place where SettingsActivity forwards the device model onward. In one tab activity, the schedule and settings intents currently get no extras at all. They need the launching intent's extras copied in as well. Any remaining call site that still writes with an old helper but reads with the new key probably still needs a look, since a half-converted pair fails in the same silent way.

A test should launch this activity with a DeviceModel, an ApplianceInfo and a control-info value in its extras. It should then check the intent each tab receives. Every tab should carry the model and appliance info under the shared keys. Only the operation tab should carry the control info. The deviceModel field should be non-null after the activity reads it back. A second case should launch with no extras and confirm the activity still builds its tabs without crashing. A round trip into SettingsActivity should confirm it reads back what the tab wrote.